The activity's code uses bare numbers whose meaning is not obvious. The playlist staleness window is written as 86400000 in two places, and a comment has to explain that this means 24 hours. The settings-permission check compares the SDK level against a raw 23. The preference lookups pass a plain 0 as the mode. A reader has to decode each of these by hand. I want them replaced with the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same, including the one-day reuse window and the forced reload.

Today the activity reuses a saved playlist younger than one day. The call to loadPlaylistIfStale in the expandable-playlist branch passes either 0, which forces a reload, or 86400000. The same literal appears again where a SAVED playlist status is handled. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and both getPreferences calls pass 0. None of this is wrong, but each value needs a comment or outside knowledge to read it. The duplicated day value could also drift if someone edits only one copy.

The Android framework already names all of these. DateUtils.DAY_IN_MILLIS is one day in milliseconds, Build.VERSION_CODES.M is API 23, and Context.MODE_PRIVATE is 0. I'll use those rather than adding my own constant for the staleness window. A class-level field would remove the duplication, but the platform name is just as readable and needs no new declaration. The only new import is android.text.format.DateUtils. I still need to check whether Context is already imported; if it isn't, that import has to come in too. I'll also shorten the playlist comment so it no longer spells out the millisecond figure.

DAY_IN_MILLIS is a long, so loadPlaylistIfStale must accept a long. If its parameter is an int, the calls will no longer compile. I need to look at its signature before relying on this. The ternary that mixes the int 0 with the long promotes to long, which is fine if the parameter is a long. The numeric values are identical, so the >= comparison against the SDK level and the reuse cutoff behave exactly as before. The preference file opened by getPreferences is unchanged, because MODE_PRIVATE is the same mode as 0.

Since this is a pure readability change, a test should confirm that nothing moved. A saved playlist just under a day old should be reused, and one older than a day should be reloaded. Showing track info or requesting a load should still force a reload. The saved listIndex should still round-trip through the activity's preferences. Permission handling should still take the canWrite path on API 23 and above and return true below it.